The push service's transport handler API has confusing names. One method called "request transport" actually returns client registration data, or null if nothing needs sending. A plain "URI" getter is unclear about which URI it means. The subscription's "expiration" setting is really a refresh interval in milliseconds. I want names that say what each piece does, with subscribe and message handling behaving exactly as before.

Today PushService picks a handler and looks up its SubscriptionSettings by the handler's getUri. It takes getExpiration as the default expiry, or one week in milliseconds (604800000) when settings are null. It calls requestTransport to get a string, where null means the registration is still valid and the subscribe loop breaks. It wraps the URI and string in a TransportSelection. Incoming messages go to handleMessage on the handler registered for the subscription's transport. None of these names matches its meaning, which makes the handler contract hard to implement correctly. So I rename the handler calls to getServerUri, getRegistrationData and dispatchMessage, and the settings accessor to getRefreshIntervalMillis.

I'm not keeping the old names as aliases. Every handler implements the interface, and aliases would make each one carry two names for the same thing. The handlers, DorriniaGatewayHandler among them, move to the new signatures, and the config type they take becomes AccountSubscription. SubscriptionSettings needs the renamed getter, and other callers of the old names probably still need a look. The control flow stays the same: the null-settings fallback to one week, the early break on null registration data, and the lookup of the handler by transport.

A test should check three things. With no settings, the one-week default is used. Null registration data sends no request. A message reaches dispatchMessage on the handler for the subscription's transport.